In the rotation-matrix-to-Euler-angle conversion code, the arcsine of the matrix element at index 6 is stored in a variable called `test`, which hides what it means. Renaming it to say what it holds would make the angle math easier to read and review. Behavior must stay identical.

Both convertToPortrait and convertHeadViewToEulerAngles take the arcsine of element 6 of the incoming matrix (matrix or headView), keep it in a local called `test`, and then set rxx to its negation. The name hides that this value is an angle, and it reads like leftover debugging, so anyone checking the Euler math has to work out its meaning again. The value is the pitch angle taken from that matrix element, so `pitch` is the obvious name, and I give it the same name in both methods so they read alike.

This is purely a rename. The expressions, the cast to float and the negation into rxx stay the same, so the returned angle arrays cannot change. The local is method-scoped, and its uses that I know of are its declaration and the rxx assignment. I still need to search for any later use of `test` in either method so none is left unresolved. Existing tests of these conversions should pass unchanged. A test that feeds in a known rotation matrix and checks the resulting angles would confirm that.